The two constructors of ConfigStoragePlugin assign `mode` before calling the super constructor, which standard Java does not allow, so the class does not compile. It should build, and the appId constructor must still end up with its mode 1 storages set up.

Right now both constructors set `mode` and then call `super(...)`, expecting the base constructor to see the right mode. A statement before `super` is not legal in a normal Java constructor, so I move `super(context, ...)` to the first line in both constructors and assign `mode` after it. That breaks the original intent, though. The base constructor calls `createStorage` while `mode` is still the default 0. For the token constructor, 0 is the wanted mode, so nothing else is needed there. For the appId constructor, I set `mode = 1` and then call `createStorage(context)` again so the mode 1 storages get built.

I could try to pass the mode into the base constructor instead. But that means changing AbstractStoragePlugin and its other subclasses, so I prefer the local re-run. Calling `createStorage` twice runs it once with mode 0 and once with mode 1. I still need to check that `createStorage` overwrites its fields rather than adding to them, and that the first pass has no side effects that matter. The empty `prepare` helper is not involved.

A test should check two things. First, the appId constructor reports mode 1 and holds mode 1 storages. Second, the token constructor keeps mode 0, uses prefs file "td.remote.config."+token, and builds `lastFetchConfig` with kind 3.